The sample order test can still be flaky. After the address screen opens, it asks for more than one school list before any area is picked: one for no area, then an empty one for the area placeholder. A late answer can then overwrite the school list of the area the test picks. The test should wait until every school list it asked for has come.

Today SampleOrderTest waits until the areas are listed and the school spinner's adapter differs from the first one. That is satisfied by the first answer, not the last. Forms.settle already waits for "every asked list answered", but its check is private to Forms. It counts requests by the "fetchSchoolListForArea::" message prefix and answers by a tag ending in "school fetch". I plan to match answers on the exact message "School detaills not empty" instead, misspelling included, because the tag match probably does not line up one-to-one with requests. I still need to check that every answer, including the placeholder's empty list, logs that message, or the wait never ends.

I'll move the check into AppHarness as a public static method and have both settle and the order test call it. Asked equals answered also holds when nothing has been asked yet. So the order test must also wait for the "fetchSchoolListForArea::Select School Location" request to appear in the log. The test should show that after picking area 1 the spinner keeps three schools, with "Sunrise Primary School" at position 1.